The pinyin-sorted brand list code has misleading names. The source list field is called `SourceDateList`, the filtered list is `filterDateList`, and the `filledData` parameter is `date`. None of these hold dates; they hold brand names and their sort data. The field also starts with a capital letter, which breaks Java field naming and makes it look like a type. The same naming runs through the filter-brand screen and the stock, sales and valuation list screens. Readers are confused by "Date" here. The wanted outcome is clear, conventionally cased names everywhere, with no change in behaviour.

In this activity, `SourceDateList` is a field that starts out as an empty `ArrayList`. It is handed to the `SortAdapter` when the view is set up. Later `initList` replaces it with the result of `filledData`, sorts it with `pinyinComparator`, and pushes it to the adapter through `updateListView`. `filledData` takes a `String[] date` of names split on commas, trims each one, and skips the empty ones. `filterData` builds a `filterDateList` from matching entries. It reuses the source list directly when the filter string is empty. The problem is purely naming: "Date" is a misspelling of "Data", and the capitalised field name reads like a class.

I'll rename the field to `sourceDataList`, the local to `filterDataList`, and the parameter to `data`, keeping all logic as it is. One option would be to leave this activity alone and fix only the worst spot. But the same names appear in the stock, sales and valuation activities. There the fields are `SourceDateList1`/`SourceDateList2`, `filledData` has the same `date` parameter, and `filterData1` has the same local. Renaming in one place only would leave the codebase inconsistent. So those files get the matching lower-camel names with the `1`/`2` suffixes, and their javadoc `@param` and prose mentions of the old field name get updated too. I'm not renaming `filledData` or `filterData` themselves. Their names aren't wrong, and renaming them would widen the change for no gain.

Apart from this activity's package-private field, these are private fields, locals and parameters, so nothing outside each class should refer to them. I still want to search the project for any other `SourceDateList` or `filterDateList` occurrences, such as other activities or reflection-free string references, before finishing. One behaviour worth keeping exactly: with an empty filter, `filterData` assigns the source list itself and then sorts it in place. After the rename it must still point at `sourceDataList`, not at a copy.

Since behaviour shouldn't change, testing is mainly a compile plus a regression check. Loading names like "所有品牌,奥迪,宝马" should give the same sorted, grouped list. Input with blank segments such as "a,,b" should still skip the empty entry. Filtering by a name substring or a pinyin prefix should return the same entries. Clearing the filter should restore the full list.